Some local names in the reflection helpers of DepthSerializer describe their contents wrongly, which misleads readers. In getAllFields a list is called a set, and in isSystemClass a fully qualified class name is called a package name. The names should match what they hold, and behaviour should not change.

In getAllFields, the accumulator named fieldSet is really a mutable list. It collects every class's declared fields while walking up the superclass chain, stops at Any, and is turned into an array at the end. The doc comment says a shadowed name appears once per declaring class, so duplicates are expected. Calling the list a set suggests deduplication that never happens. I rename it to fields. I keep it a list and do not switch to a real set, because that would change behaviour the comment documents. In isSystemClass, packageName holds clazz.name, which is the full class name. The prefix checks for "java.", "android.", "androidx." and "javax." work on it either way, so className is the accurate name.

Both renames are local, with no signature change, so no callers need to be updated. This matches the clearer names going into sibling helpers such as FieldObject and Utils. The existing serialization tests, if any, should still pass. A useful test would pin down that a field shadowed in a subclass is returned for each declaring class, and that classes outside those four prefixes are not treated as system classes.